The WelmeLor network client returns a generic WelmeLorResult from a loosely named sendRequest call. Callers need a transaction-specific response type and a lookup named getWelmeLorTransactionInfo. The change should keep the current lenient JSON handling so that responses which parse today still parse afterwards.

Today WelmeLorNetworkClient overrides sendRequest(request, certificate) and returns WelmeLorResult. It attaches the certificate as an "X-Certificate" header. It installs Ktor's ContentNegotiation with a Json that ignores unknown keys, is lenient, coerces input values, encodes defaults and omits explicit nulls. I am renaming the override to getWelmeLorTransactionInfo and changing its return type to WelmeLorTransactionResponse, and the import moves with it. The content negotiation plugin will come from net.zalnotia. Its Json builder is configured through the setters i, h, g, c and j, passing true, true, true, true and false, which is the same sequence of values as the current flags. It is unclear what each setter controls, so I still need to confirm that they map to the same options. Otherwise I would silently change how unknown keys, nulls and defaults behave.

Other code has to move in step. The Java RequestSender interface keeps sendRequest but must now take a Continuation of WelmeLorTransactionResponse. The interface that this client's override targets still needs a look, to make sure it declares getWelmeLorTransactionInfo with the new type. Every caller that reads fields of WelmeLorResult also needs checking. A test should deserialize a response that has extra unknown fields, missing optional fields and nulls into WelmeLorTransactionResponse. It should also check that the certificate header is still sent.